The constructors of the generated Group, Endless, Page and Form classes name their Section argument inconsistently: rp, mom, root, callingNode, s1, x, and others. Every class should use one clear name for the parent section, so that readers see at once what the argument is and the classes read alike.

In this class, Group__BNODK10C__sid1__Group41, both constructors take a Section called rp. The single-name constructor hands it on through this(...) with a null name array and then sets name to a one-element array. The array constructor passes it straight to super(f, rp, name, nodeIndex). The name rp says nothing about what the Section is. Sibling classes call the same argument mom, root, group, formRoot, callingNode, sectionDoc, s1, o or x. In each case it is the section passed to the base constructor, so I am renaming it to parent everywhere.

This is a rename only. I change the parameter in both constructors, the argument forwarded in this(...) and the one passed to super(...). Nothing else in the body changes: the subNode setup and the order in which name is set stay the same. Java parameter names do not affect callers, so no call sites need updating. A normal compile is the check, and the existing construction tests should pass unchanged.